The picture-book card's shadow setup calls the shadow builder through single-letter methods (b, f, g, h, a), and its view lookups are untyped. Nobody can tell which value is the colour, the shadow or the radius. The card should keep its current look, matching the homework card, with the builder calls saying what each value is.

Today onFinishInflate fetches the container and title with untyped findViewById calls. It then builds a ShadowDrawable through b, f, g and h, which take the card background colour, the card shadow colour, 10dp and 20dp, and ends with a(). The single letters hide which value is which. The homepage course view sets up its homework card the same way and needs the same renaming at the same time. From the values passed, I read b as the fill colour, f as the shadow colour, g as a 10dp shadow radius and h as a 20dp corner radius. I should confirm that mapping against the builder before I rename anything, so I don't swap the radii.

I'll move both call sites to setColor, setShadowColor, setShadowRadius, setCornerRadius and apply, keeping the same resources and dp values, so the two cards still look alike. I'll also make the lookups explicitly typed, as ConstraintLayout and TextView, and non-null-asserted, so a missing id fails at inflate. A test should check the shadow drawable keeps the same colours and radii as before.